On a friend's card, after renaming the friend through the alias dialog, the menu stays busy: deleting the friend from the same card does nothing, so a second card has to be opened. Similar one-shot behaviour appears on other screens, such as nickname and avatar edits and account binding. A completed action should free the screen so the next one works in the same visit.

Today the test in FriendCardAndEmojiTest works around the bug. It sets the alias "Bestie" on one FriendCardActivity, then opens a second card, because the comment says the alias submit leaves the first menu busy. Only on that second card does it tap textView_delete_friend and confirm. The cause is probably in the card's menu handling, not in the test: once the alias request succeeds, the busy state is never cleared. The fix belongs in the activity, so that a finished request re-enables the menu, whether it succeeded or failed. Keeping the second-card workaround would only hide the bug.

The test should pin down the real flow. Alias and delete run on the same card, and the test goes on only once the alias reaches the server, the dialog has closed, and textView_delete_friend is enabled again. It then waits for that card to finish and checks that the friend returns 404. The profile and bind-list tests get the same treatment, so several edits or binds within one visit must each reach the server. The invite test also needs a look, to check that answers arriving after the screen is destroyed are dropped safely.